The coroutine task classes, AddTrackToPlaylist among them, spell their continuation, scope and unit types with unclear short names such as V3.c_2, q4.z_2 and R3.z_2. That makes the code hard to read and review. These types should be written with their standard Kotlin coroutine names, consistently across all task classes, and behaviour should stay exactly the same.

AddTrackToPlaylist holds a Context and a Track. Its constructor passes arity 2 and the continuation to the X3.i_2 superclass. h casts its first argument to the scope type and its second to the continuation type. It then gets a fresh copy from i, runs l on that copy with the unit value, ignores l's result and always returns unit. i builds a new instance with the same context and track, bound to the given continuation. None of that logic needs to change. What I want is for the parameter, return and local types to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so it is clear what each one is.

I'll keep R3.z_2.a as the unit value and leave X3.i_2 and e4.e_2 untouched. I need to confirm that R3.z_2.a is assignable to kotlin.Unit and that the new signature of i still overrides the superclass method. Otherwise this becomes a compile break rather than a pure rename. The same edit has to go through the sibling task classes so the casts in h stay consistent. Tests should confirm that h still returns unit regardless of what l returns, and that i copies context and track onto the new continuation.